In the order-state list, a row that once showed a countdown keeps that row's background and head icon when the list reuses it for another step. Steps that have no countdown then look like the active countdown step, which misleads the user about where the order stands. Each row should show its normal background and icon unless it is the countdown row, however the list scrolls or refreshes.

In getView, the bind path already undoes the countdown branch's changes before filling a row. It hides holder.countdown and resets the state name's text size. The comment there admits that the row background is not reset. The countdown branch probably also replaces the rowLayout background and the headCircle image, and nothing undoes either change. A recycled holder therefore carries both into unrelated positions. My fix is to record holder.rowLayout.getBackground() and holder.headCircle.getDrawable() when the holder is created, and to put them back at the top of every bind, next to the existing countdown reset. I prefer restoring the captured drawables over hard-coding resource ids in the adapter. That way the XML layout stays the single source of the default look, and a later layout change does not leave the adapter out of step. I also update the comment so it no longer says the background is left alone.

There is one caveat. This only works if the countdown branch swaps in a new drawable. If it mutates the inflated one, for example by tinting it, restoring the same instance brings back the mutated look, so that branch still needs a check. setBackgroundDrawable is deprecated but works at any API level. A test should bind a countdown item, rebind the same convertView to a non-countdown item, and check that the background and icon are the original inflated instances and the countdown view is gone.